The loyalty-card test for online orders clicks the save dialog's action button straight away and never checks what the dialog shows. It passes even if the question text is missing, and there is no picture of the dialog to review. The test should confirm that the save dialog shows its "ask save data" question, keep a screenshot of the dialog for visual checks, and then confirm the save the way a user taps, so regressions in the dialog's content become visible.

Today the test in OnlineOrdersJobsTest waits for LoyaltySaveDialog, fetches its ButtonPanelBinding and calls performClick on actionButton in one expression. That proves the save path works, but nothing checks that the dialog renders its message. A blank dialog would still pass. I want to hold the dialog in a local, assert that the R.string.ask_save_data_message text appears among StartPath.visibleTexts of its view, and write a screenshot to target/job67-loyalty-save.png. I'll leave the image under target so it stays out of source control.

A screenshot under Robolectric needs real rendering, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm adding it only to this method, not the class, so other tests keep their current graphics mode. For the confirmation I'll switch from performClick to StartPath.tap on the action button, which probably acts more like a user touch. I still need to confirm that visibleTexts, screenshot and tap exist on StartPath with these signatures, and that File and assertTrue are imported. The later assertions stay as they are: the stored order 57 is edited, its applied cards are ["7770001"], and its total compares equal to 81. Together they pin down that the question shows and that confirming the dialog still saves the discounted order.